The flight list adapters each name their bind/create/view-type methods differently (convert, bindData, onBindHolder, createViewHolder, getViewType). The shared RecyclerView base adapter expects one set of names, so each subclass needs to override the base's methods. Otherwise rows never get bound or created correctly.

The round-trip adapter binds each row in a method called convert, which casts the item to GoBackFlightInfo and reads both legs without checks. The base adapter's onBindViewHolder looks up the item, attaches the click listener, and then calls the abstract bindViewHolder(holder, Object item, position). Under the old name, the adapter probably does not satisfy that abstract method at all. So I rename convert to bindViewHolder with the same signature and keep the body as it is, including the cast and the PatchProxy dispatch. It then implements the abstract hook instead of standing beside it. The order, single-flight and other adapters move to the same names, bindViewHolder and onCreateItemViewHolder, so the whole set agrees.

The method has no @Override annotation, and adding one would let the compiler catch a future mismatch. I should still check whether anything calls convert directly. The class's onCreateItemViewHolder and view-type handling also need a look.

A test should pin down that binding a row through the adapter's onBindViewHolder fills in both legs. It should also confirm that a row tap still reaches the listener with the right item.